In the news list, when an item has no author or no date, its row can show the author or date of whatever item the recycled row displayed before. That labels a story with another story's byline or date. Rows with missing author or date should show those fields empty.

In onBindViewHolder for NewsViewHolder, authorView and dateView are set only when TextUtils.isEmpty returns false. When the value is null or empty, nothing is written, so a recycled holder keeps the previous item's text. The comment above the heading check admits this: heading, share, author and date all keep stale content. For author and date the fix is an explicit else branch that sets the view to an empty string. I'm not hiding the views with visibility changes. That would also need resetting on every bind, and it could change row layout in ways I haven't checked.

I'm leaving the heading and share handling alone for now. That includes the heading's extra check for the literal "null". So the comment has to be narrowed to say only the share view still keeps leftover state, with the heading still described by its own sentence. A test should bind an item with author and date, then rebind the same holder with an item whose author and date are null or empty. It should assert both TextViews are empty afterwards.